Screen has two navigation aliases, openScreen and close, that only forward to push and pop. Screens use both forms interchangeably, which makes navigation code harder to read and search. Remove the aliases and make every screen use push and pop directly.

Right now openScreen is a final method on Screen that only calls push, and close only calls pop. The catch is that close is non-final, and its comment invites screens with their own clean-up to override it. Before I delete close, I need to check every Screen subclass for such an override. Any clean-up I find has to move somewhere that pop or onExit reaches, or it will silently stop running. openScreen is final, so no subclass can have changed its behaviour, and swapping it for push is purely mechanical.

In SkillScreen I replace both close calls on key 22 with pop, keeping the ScreenManager.clear() call before each. The PromoScreen and RechargeScreen openings become push. MenuScreen and the other callers get the same mechanical edit. Removing both methods outright means the compiler will flag any caller I miss. A test should confirm that key 22 still empties the manager and pops, and that focus indices 0 and 1 still push the right sub-screens.